The utility imports across the neteast and addressbook modules are scattered over old packages: StringUtils comes from util or utils, and DensityUtils comes from display or app.common. We want every caller to use the one consolidated location for each helper. That keeps the codebase on one copy and lets the stale packages be retired.

This adapter imports StringUtils from the legacy util package and DensityUtils from display. Sibling files have the same split. Some use utils.StringUtils and utils.ToastUtils, one pulls DensityUtils from app.common, and ToastUtils and Logger also come from util. The consolidated homes appear to be app.util2 for the string, toast and log helpers and app.ui.helper for DensityUtils. So I repoint the imports rather than keep thin forwarding classes in the old packages. Wrappers would only preserve the duplication we are trying to end.

For this file it is two import lines, and the call sites stay untouched. That assumes the new classes expose the same static method names and signatures, which I still need to check, for example any dp-to-px conversion and the empty-string checks. Other imports still left in the modules, such as utils.UrlUtils and util.DeviceVersionUtils, stay where they are for now. A compile of both modules is the real test, along with a quick check that layout sizes computed through DensityUtils come out unchanged.